The worship key built in TraceIdGenerator decides on the device-number suffix through the account export's shouldAppendDeviceNo flag. That flag is not tied to the rule that matters. A guest with no signed-in uid needs the device number so the key stays unique, and a signed-in user's key is already unique without it.

Right now the key is "worship:", then the GMT+03:00 date of the timestamp, the group and the userId. It gets ":" plus DeviceInfo.INSTANCE.getDeviceNo() appended whenever the account export's shouldAppendDeviceNo() returns true. The key only needs the suffix when the userId part cannot tell users apart, which is the guest case. So I want to base the condition directly on login state. The account export offers isLoggedIn(), and I'll append the device number when it returns false. I'm also swapping StringConcat.concat for plain string concatenation, since that is simpler and builds the same string.

Other call sites are moving onto the account export's current surface too. These include getUserId, getStatusLiveData and showEditDialog, and any remaining uses of the old accessors probably still need a look. One edge case: a user who is logged in but whose userId is 0 would get no suffix. A test should pin down both branches. A guest key should end with ":" and the device number, a logged-in key should not, and the date should be formatted in GMT+03:00.